Several places in the base activity and fragment classes, and in the fragments that ask for permissions, use bare literals: tip dialog icon types passed as 1, 2, 3 or 4, the storage-settings request code written as 1025 in each base class's onActivityResult, permission names spelled out as strings, and a RecyclerView orientation of 0. Readers cannot tell what these mean, and the 1025 copies can drift from the value the permission helper uses. Replace them with their named library or project equivalents so the code explains itself. Behaviour must stay exactly as it is now.

Today BaseActivity calls setIconType on QMUITipDialog.Builder with bare integers. showProgressDialog and showUncancelableProgress pass 1, showWarnTip passes 4, showSuccessTip passes 3 and showErrorTip passes 2. BaseFragment does the same with 1 and 4. onActivityResult in both base classes compares requestCode against 1025 and then calls turnSystemPermissionBack. PermissionHelper holds that same 1025 as a private REQUEST_MANAGE_STORAGE, and its class comment already says the base classes' onActivityResult handles it. The number therefore lives in three places, and only convention keeps them in sync.

For the icons I use the Builder's own constants: ICON_TYPE_LOADING for 1, ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. Each call keeps the integer it has now, so nothing changes at runtime. Writing the names out shows something the numbers hid: showSuccessTip ends up with ICON_TYPE_FAIL and showErrorTip with ICON_TYPE_SUCCESS. That pairing looks wrong and deserves its own look. It is not something I am choosing here, and I do not want to fold a visible behaviour change into a naming cleanup. For the request code, I make PermissionHelper.REQUEST_MANAGE_STORAGE public and reference it from both base classes, so there is one source for the value. I prefer that to adding a second constant in a base class, which would only recreate the duplication. BaseActivity's crop comment mentions "the 1025 check", so I update it to name the constant.

The fragments need matching edits. Tab2Frament, Tab4Fragment and TypeFragment pass permission strings such as "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.CAMERA". Manifest.permission constants resolve to those same strings. Tab2Frament and TypeFragment wrap the strings in explicit String arrays. Passing the constants directly depends on the helper's parameter being varargs, because Tab4Fragment already passes a bare string. That probably holds, but I should confirm it on the helper's signature. TypeFragment builds its LinearLayoutManager with 0 plus a comment explaining that 0 means horizontal. RecyclerView.HORIZONTAL says the same thing without the comment, so the comment goes.

Tests should pin down the values, not the names. PermissionHelper.REQUEST_MANAGE_STORAGE must remain 1025, and a result with that code must still reach turnSystemPermissionBack in both the activity and fragment bases. The crop branch must still fire only when the result is RESULT_OK and data is not null. Each tip method should show the same icon it showed before. Each permission request should ask for exactly the same permission strings as before.